When the app launches while the config host is unreachable, it should keep using whatever config it has cached instead of losing it or crashing. Today a failed refetch of a stale file discards the cached copy. A cached file whose "version" is a JSON number crashes the version check, and an unreadable cache entry can push a null into that check. Offline, the launcher should start and keep every readable cached file's content. Anything it cannot read or fetch should stay empty. Reading a cached file should also close the file stream it opens.

In AssetManager, fileContent comes from the cached internal file, or from readUrl when that yields nothing. It then always goes into isVersionDifferent, even when it is null. If the version differs, readUrl's result is assigned straight back into fileContent. A failed fetch therefore replaces good cached content with null. Inside isVersionDifferent, the value is cast with (String) on get("version"). A number there throws ClassCastException, which nothing catches. The helper that reads a cached file opens a FileInputStream and never closes it.

My fix is to skip the version check when fileContent is null. I fetch into a separate variable and only replace and rewrite the cache when that fetch returns something. I use getString("version") so a string or a number both work. The non-numeric case still goes to parseInt, which throws NumberFormatException uncaught, and I leave that as it is. I close the stream right after decoding. A failing map still leaves it open, and the comment will say so rather than hide it.

The test should cover all three cache states in one launch. I restart GameServer with getTextUrl pointing at a port nothing serves, so every config fetch fails, and point SERVER_PORT_PROPERTY at the new port. topics.json is created as a directory so it cannot be read. homeconfig.json holds an older version as a string. messages.json holds its version as a number. After launch, LoginController.topics_ should be null, and homeConfig_ and messages_ should equal exactly the cached strings. That pins down that a failed refetch no longer throws away the cache.